The USB logger classes are full of casts the compiler doesn't need: channel lookups wrapped in (OChannel), plus a few (int) and (float) casts on values that already have a usable type. They set off unnecessary-cast warnings and make short statements, like the RH-without-temperature check, hard to read. I'd like these loggers cleaned up so they compile without those warnings and read plainly. Behaviour must not change: the memory block count, the starting battery value, and the static-temperature handling when RH is on and temperature is off should work exactly as they do now.

In this logger, the RH-without-temperature check casts every `dataSet.getChannels().get(...)` result to `OChannel` before it calls `isEnabled`, `setObjMeasurement`, `setTempRawValue` or `setDependentValue`. The channel collection is built here as an `ArrayList<OChannel>`, so `getChannels()` probably already returns a typed list. If it does, the casts are pure noise and the source of the warnings. The constructor also casts `super.getMemorySize() / LOGGER_BLOCK_SIZE` to int and `LOGGER_START_BATTERY` to float. These look redundant too: the memory size is probably already an int, and the battery constant is either a float or a type that widens to float implicitly.

The fix is to drop the casts, not to add helpers or change signatures. Pulling the channel into a local variable would read a little better, but it is a larger edit than this calls for. I'm not changing any types, so the `getChannels()` return type and the type of the battery constant need a quick check first. If either turns out to be raw or a double, removing the cast would stop the build, and I would leave that cast in place. The division is still integer division, and it must still run after `setMemorySize`, as the comment there says, so that it gives 65536 / 64 = 1024.

The same cleanup belongs in the sibling loggers, since they share this pattern: UF283, UF284, UF266 and UF294 all cast channels in their `checkForUIInteraction`-style code. UF283 also has `(int) 0x02`-style mask casts and a `(String)` cast on `Float.toString`. UF266's `writeCalibrationData` still needs its `(OMPressure_Otter)` cast on `getObjMeasurement()`, because that is a real downcast and not a redundant one.

A test should pin down that nothing changes at runtime. The last block number should still come out at 1024, and the start battery value should be unchanged. When RH is enabled and temperature is disabled, RH should get an `OMRH_Sensirion2` measurement, and both the temperature raw value and the RH dependent value should hold the `Float.floatToIntBits` pattern of the static temperature. Beyond that, a clean build with no unnecessary-cast warnings is the main signal.